The cell binding for the defense row of the starting eleven, and several sibling cell bindings, look up their child views through `R.id_2`. The layout ids these bindings need are probably declared under the standard `R.id` class, so the lookups may not build or may not point at the views in the inflated layout. Binding the cell should find all six child views. When one is missing, the error should name the correct resource. Every cell binding should refer to ids the same way.

The `bind` method in `CellStarting11DefenseBinding` runs six lookups inside the labeled `missingId` block, in field order: `ivPlayerImage`, `materialCardView6`, `tvDescription`, `tvPlayerName`, `tvPlayerNumber`, `viewLine`. Each one calls `ViewBindings.findChildViewById` with an id from `R.id_2`. If a lookup returns null, the same `R.id_2` constant goes into `id` before breaking out. The reason for a nested `id_2` class is unclear. These ids are probably ordinary layout ids that belong under `R.id`, and I still need to check the rest of the project to confirm that. The sibling bindings (`CellStarting11PlayersBinding`, `CellPlayersItemBinding`, `CellMatchGolBinding`, `CellStatsvideosBinding`) use the same `R.id_2` form, so the fix belongs in all of them and in any other binding that does the same.

The fix is to point every reference at `R.id`. That means both the argument to `findChildViewById` and the value stored in `id`. If only the lookup were changed, the error would report a different constant than the one searched for. I could add an alias class or a mapping instead, but that keeps the odd indirection. Plain `R.id` matches how generated bindings normally refer to ids. The control flow stays the same: same order, and the first null ends the checks.

One edge case comes from the comment. If both `tvDescription` and `viewLine` are missing, only `tvDescription` is reported. That should still hold, because the order does not change. A test should inflate the real layout and confirm `bind` returns all six views. It should also remove a child and check that the exception names the expected resource entry, including the case with two missing views. It should cover at least one sibling binding too, especially `CellMatchGolBinding`, which sets `id` before each lookup rather than after a failure.